The view binding classes pass the attach flag to the layout inflater as `Integer.parseInt("0") > 1`, a runtime string parse that always yields false. That is obscure and does pointless work. Readers should see plainly that the inflater never attaches the view, with no change in behaviour.

In `ItemRemitAccountCheckFooterBinding`, the one-argument `inflate` delegates with a null parent and an attach value of `Integer.parseInt("0") > 1`. The three-argument overload passes that same expression to `inflater.inflate`. It parses "0" at runtime and compares it with 1, so it is always false. The comment above it even has to explain that "the expression is always false". The form is unclear, and it costs a parse on every inflation. I'll replace both uses with the literal `false`. Behaviour stays the same: the inflater never attaches. When `attachToParent` is true, `parent.addView(root)` attaches the root, and a null parent then throws.

I'll update the first comment so it describes the attach flag rather than "the expression". The same pattern appears in the sibling bindings, such as `LayoutDimLoadingBinding`, `ItemShortcutListBinding` and `ItemSearchRecentBinding`, so each of them gets the same edit. A test should confirm three things. The no-parent `inflate` returns a detached root. Inflating with a parent and `attachToParent` false leaves the parent empty. Passing `attachToParent` true adds the root exactly once.